Three Robolectric test classes (UnityBridgeTest, GoogleLoginTest, FacebookServiceTest) each define their own nested copy of the game's activity that starts the UnityBridge. The copies have already drifted: only some forward activity results. The tests should share one activity that behaves the same everywhere.

Right now each test declares a nested static GameActivity that creates a UnityBridge and calls bridge.init(this) in onCreate. The login and Facebook copies also override onActivityResult and hand requestCode, resultCode and data to the bridge. The UnityBridgeTest copy lacks that override. Keeping three copies means any fix to how the test activity drives the bridge has to be made three times. The drift that already exists shows this goes wrong.

I'm moving it to one public test class, com.dc.angry.GameActivity. The bridge field becomes public so tests in other packages such as env, google_login and facebook can still reach it. The shared version keeps the onActivityResult forwarding, so UnityBridgeTest gains that forwarding too. That should do no harm, but its tests may need a quick check. I could leave one nested copy and have the others import it. That would tie the login tests to UnityBridgeTest, though, so a neutral top-level class is cleaner. Each test drops its nested class and the now-unused imports (Bundle, Activity, UnityBridge where they apply) and imports the shared one. Any references inside those tests to the nested GameActivity should then resolve to the shared class, but that is worth confirming. The existing tests should keep passing unchanged, and that pins the behaviour.